The helpers that LocatieActivity calls for location handling have unclear names: locatieVerwerkenBlock, checkLocatieExistsBody, and a parameter called arktApn. Readers have to open each helper to learn what it does. Rename them after what they actually do. Behaviour must not change.

Two helpers are named badly. In the click handler, the IO scope launches locatieVerwerkenBlock. That function opens a connection on the IO dispatcher and, when the apn is not -1, passes it to checkApnAlreadyHasLocation. A null apn also takes that branch. When the apn is -1, it closes the connection and clears rvLocatieData. checkLocatieExists launches checkLocatieExistsBody inside conn.use. That body checks whether the location exists and probably creates or updates it. The names "Block" and "Body" describe structure, not purpose. "arktApn" is unclear next to every other "apn".

I will rename them connectAndCheckApnLocation and findOrCreateLocatie, rename the parameter to apn, and update both call sites and the comments that mention the old names. Wrapping them in new functions would keep the vague names alive, so a straight rename is cleaner. Both helpers are extensions declared in other files, so I still need to search for any other callers. No logic changes. The null-apn and null-connection paths stay exactly as they are, so a compile plus the existing behaviour is enough to confirm the rename.